The drawer binding class, like the other hand-written binding classes in the app, does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name and call a mapping helper that the library does not offer, and it does not implement everything that ViewDataBinding expects. The drawer layout should bind and inflate through the normal library.

DrawerBinding takes an e.l.d_2 bindingComponent in both constructors. It maps its views by calling ViewDataBinding.f with the view, an array size of 5 and the viewIdsByIndex table. The private constructor then hands bindings[3], [2], [1] and [4] to the superclass as the close button, list, status view and version text. Neither that component type nor f matches the AndroidX API, so I am switching both constructors to androidx.databinding.DataBindingComponent and the public one to ViewDataBinding.mapBindings. That call also takes an includes argument. This layout has no include tags, so I pass null there. The size of 5 and the index order stay as they are, because the superclass casts depend on them.

The class overrides some of ViewDataBinding's methods but probably not invalidateAll and onFieldChange, which the library requires. invalidateAll should set dirtyFlags under a lock and then call requestRebind, the same way the sibling bindings will. onFieldChange can return false, because this binding observes no fields. DiscoverBinding, CombineBinding, RelatedProductBinding, CountrySelectBinding and TextImageBinding need the same treatment, and anything that calls these constructors with the old component type still needs a look. A test should inflate the drawer and check that each mapped view has the expected type and id. It should also check that invalidateAll leaves dirtyFlags at 2 and asks for a rebind, and that onFieldChange returns false.